The call log backup list no longer compiles against the shared contact, database and callback code that the app now uses from the call-blocker library. It still calls the old photo-loading helper and the old click and long-click callbacks. The list should build again and keep its current behaviour: contact photos still show, and taps and long-presses on entries still work.

The adapter loads a contact photo for entries that have a non-empty name and a photo URI, and it shows the default drawable through Glide otherwise. On long-press it adds the log to selectedLogs, updates the counter, refreshes and then calls recyclerViewClickListener.onLongClick. On a plain click it toggles the checkbox when selectionMode is on, or else calls onClick. The shared helpers these calls point to have been renamed. The photo loader on AppUtils.Companion is now loadContactImage, and the listener interface now exposes onItemClick and onItemLongClick. Related adapters and fragments are moving to the library database classes in the same way.

I only need to rename the three calls. The arguments and the surrounding branching stay exactly as they are. I am not adding wrappers or old-name aliases, because the rest of the code base is moving to the library names. I still need to check every other implementer of the listener interface, and every other place that calls showPhoto. A test should confirm that a click outside selection mode reaches onItemClick with the correct position. It should also confirm that a long-press reaches onItemLongClick after the selection count is updated.